The express query screen uses unclear names for its own state: the job field that holds the running lookup is called launch1, and the scan-success dialog local is called cnupz. Neither name says what it holds, so readers have to trace the code to learn it. The wanted outcome is descriptive names that match their purpose, consistent with the detail screen. Behaviour must not change.

In this fragment, getFastmailInfo starts a coroutine on Dispatchers.Main once ExpressUtils.getAppKey calls back, and stores the Job in a field named launch1 so onDestroyView can cancel it. showSuccessDialog builds a ScanSuccessDialog in a local called cnupz, attaches a listener whose onClickAgree runs loadRewardOrFull and then getFastmailInfo, and shows it. The names launch1 and cnupz say nothing about intent. I'll rename the field to queryJob, which is the name I'm also giving the matching field in the express detail activity, so both screens read the same way. The dialog local becomes successDialog. The class name CNUOW is also unclear, but renaming a class reaches beyond this file, so I'm leaving it alone.

This is a rename only. The field stays private and nullable. It is assigned at the same point and cancelled in onDestroyView as before. The comment that mentions the field gets the new name too. Since launch1 is private, no outside code can refer to it, so nothing else needs updating for this file. No new test is needed. A compile check, plus a quick manual run of scan, query and leaving the screen, would show the behaviour is unchanged.